The JNDI name input in the data store editor is a plain text field and does not get the shared text-field behaviour used elsewhere in the studio UI. It should behave like the studio's common text fields, so that editing a data store's JNDI name feels and validates consistently with the rest of the application.

Right now `DataStoreEditor` declares `jndiNameField` as a stock Vaadin `TextField`. It is built in the RDBMS section, placed in the grid next to `jndiNameLab`, and set to immediate, required and full width. The other inputs, `storeNameField` and `beanNameField`, stay plain `TextField`s. The need is narrow: only the JNDI name should pick up the studio's own text-field component from `ui.common.vaadin`. That component is probably being introduced or extended in other files, and I still need to check exactly what it adds.

I'll change both the field's declared type and the place it is constructed, and import the new class. The existing calls to `setImmediate`, `setRequired` and `setWidth` only compile if the studio field extends `TextField` or exposes the same API, so I need to confirm that. I also need to confirm that validators, value-change listeners and commit logic that reference `jndiNameField` still work unchanged. A test should check that the JNDI field is still required and that its value still reaches the stored data store on commit.